The preview click handlers for the KlsButton previews have opaque, numbered names that say nothing about which button they belong to. The login, "Ok" and thin button previews should each use a clearly named no-op click handler, so the preview code is readable and easy to maintain.

Right now the preview passes ComposableSingletonsKlsButtonKtClosure1x1x1, …1x1x2 and …1x1x3 as the onClick of the login KlsButton, the "Ok" KlsButton and the ThinKlsButton. The names are unclear. They only encode a position, so anyone reading the preview has to look elsewhere to learn that they are empty callbacks. I want each handler named after the button it serves. So I am adding LoginButtonPreviewClick, OkButtonPreviewClick and ThinButtonPreviewClick, each an internal object implementing Function0<Unit> with an empty invoke, in com.teldenor.kls.ui.components, and pointing the three onClick arguments at them.

I am keeping them as singleton objects rather than inline lambdas, which matches how the preview already passes a shared instance. Behaviour stays the same: every click still does nothing. The old numbered objects probably lose their last users here, but I still need to check for any other reference before deleting them. The preview has no real test. The only check is that it still compiles and renders the same buttons.